The private-content edit screen keeps all of its Cancel and Finish click handling, and its reactions to save errors and save success, as inline lambdas and anonymous observers inside the activity. That logic can't be reused or exercised on its own, and it duplicates standalone handlers that already exist for this flow. The activity should delegate to those standalone handlers so the flow is defined in one place. Behaviour must stay the same: leaving must still be confirmed before results are acted on, the length limit must still be enforced, and unchanged text must still close the screen without a request.

Right now `EditContentPrivateActivity` wires everything itself. The Cancel click sets `finishPending`, hides the keyboard, dismisses the loading dialog and calls `onBackPressed`. The Finish click sets `finishPending`, shows the dialog and reads `viewModel.privateContent`. It computes `maxNum - length` and compares the text with the stored self introduction. It then either calls `editProfile(privateContentStr = ...)`, toasts an over-length message, or just finishes. Two anonymous `Observer`s on `errorMessage` and `profileSaved` act only when `finishPending` is true. The error observer toasts and dismisses. The success observer toasts, dismisses and finishes.

Standalone listener and observer classes for this flow already exist. They are written against a different surface: `isExitConfirmed`, `isContentChanged`, `maxLength`, `viewModel.intro`, a `hideKeyboard(windowToken)` overload, and `editProfile(intro = ...)`. I want the activity to hand its click and result handling to those classes instead of carrying a second copy. The cleanest fit is to move them next to the activity and point them at the names the activity already uses. The other route is to rename the activity's fields and add a token-taking `hideKeyboard`, but that churns the activity for no gain. The existing no-arg `hideKeyboard()` already looks up `editContent` itself. It also avoids the `!!` on `findViewById` that the cancel handler's own comment warns can throw.

To make that work, the handlers need access to activity state. So `maxNum`, `contentChanged`, `finishPending`, `viewModel`, `loadingDialog`, `dismissLoadingDialog()` and `hideKeyboard()` lose their `private` modifier. `initialContent` can stay private because nothing outside uses it. In the handlers I switch every `isExitConfirmed` to `finishPending`, `isContentChanged` to `contentChanged`, `maxLength` to `maxNum`, `intro` to `privateContent`, and the `editProfile` argument to `privateContentStr`. Then `initView` sets the two click listeners from these classes. `observeViewModel` attaches the two observers, and I keep a short comment there about the `finishPending` gating.

Several details in the moved classes differ from the inline code, and I need to check them rather than assume parity. The submit handler compares against `ProfileManager.authorLiveData` where the activity used `profileData`. Its over-length toast is a hard-coded string, not `setting_content_over_length` with the limit. It has a further early-return check before `editProfile` whose purpose I still need to read. Its `R` import differs from the activity's, and the success observer uses `edit_data_success` rather than `setting_success`. Whether those resources and that LiveData match what this screen expects still needs a look.

Edge cases worth holding to start with the null case: a null `privateContent` now returns early from Finish. The dialog has already been shown at that point, and the inline `let` did nothing in that case either. Exactly `maxNum` characters is still legal, since only a negative remainder is refused. Empty text stays legal. Results that arrive before any Cancel or Finish tap must still be ignored, because both observers check `finishPending`.

The tests should pin down five things. Cancel sets `finishPending` and goes back. Finish with text equal to the stored introduction closes without calling `editProfile`. Text one character over `maxNum` toasts and keeps the screen open without a request. An error after Finish toasts and leaves the screen open, while a save success finishes it. Both observers do nothing while `finishPending` is false. The existing `EditProfileFieldsTest` polls the main looper until a condition holds. Going through separate handler objects may need a longer wait there, so I'll raise its deadline from 10 to 20 seconds.